The billing manager's camera-session code and its Robolectric test work against session, surface and session-config types whose names and members are opaque short letters. Which field is the lock, which holds the surfaces, and which call stops the request monitor is unclear. This makes the release-before-baseline logic and the preview-session setup hard to review or change safely. I want these types and members to carry descriptive names in both the manager and its test, with no change in behaviour. The existing role tests must still pass unchanged in meaning.

Today `releaseSessionsBefore` walks `snapshotAll()` and casts each entry to `u.q1_2`, stopping at the baseline. For every earlier session it locks on `session.a` and reads `session.k`. If that is non-null, it calls `b()` on each entry cast to `h0.x0_2` and then nulls `k`. Outside the lock it calls `session.u.f()`. `createPreviewSession` builds its config through `h0.a2_2.d`, sets `builder.b.g = 1`, wraps the surface in `b0.c2_2`, and listens on its `e` future. The test mirrors all of this: `q1_2`, `c2_2`, `f2`, `u.g1_2`, and members `k`, `u`, `e` and `a()`. Nothing there says what a reader is looking at, and that is the whole problem.

I mean to give these real names. `CaptureSession` in `camera2` already exists as an empty class, so it takes the lock, the nullable surfaces list and the request monitor. The surface base becomes `DeferrableSurface`, with `incrementUseCount`, `decrementUseCount` and `terminationFuture`. The concrete surface becomes `ImmediateSurface`, and the config and builder become `SessionConfig` and `SessionConfigBuilder`. The metering config moves to `camera2` as `MeteringRepeatingConfig`. I keep the members as public fields rather than adding accessors, because both the manager and the test reach into them directly and I want this to stay a pure rename. Whether the old `q1_2` and `c2_2` classes can be deleted, or whether other callers still use them, needs a look across the project.

The test has to move in lockstep. It switches to wildcard imports of `camera2` and `impl`, drops the `u.q1_2` import, and renames every member access. Its assertions must keep pinning the same behaviour:
- The first three sessions are connected, and all four come back in order.
- Calling the release twice is harmless. The second pass sees null surfaces, so no surface is decremented below zero, which would throw `IllegalStateException`.
- The closed surface of session 0 terminates once its single user leaves, and its pending request is completed by stopping the monitor.
- The unclosed surface of session 1 stays pending.
- Session 1's surfaces are cleared, while the baseline session 2 and the later session 3 keep theirs.

For the preview path, the test should still check three things. The built config's surfaces equal just the stored `ImmediateSurface`. The template type is 1. The error listener is the manager's `pendingCallbacks`.